The invite screen, like several other UI classes, looks up its strings with bare integer resource ids, for example 2131427609 for the close button. Nobody reading the code can tell which string appears where, and if the resource table is regenerated and ids shift, these calls will quietly show the wrong text or fail. The screen's lookups should refer to strings by their resource names from the app's generated R class. The rendered text, layout and behaviour should stay exactly as they are, and the screen should stay consistent with the other UI files moving the same way.

Right now InviteScreenContent builds every piece of visible text through B2.f3.c or B2.f3.d with a raw integer. These include the header icon button label, the title and loading caption, the close action button, the "already friends" and "add friend" status lines, the add button, the "not now" link, and the "added" confirmation title and text. The integers are resource ids pinned at some point in time. They work only while the generated resource table assigns exactly those numbers, and they say nothing about what string they point to. That is the real problem. Any reordering or addition of strings can renumber them, and then these calls resolve to a different string with no compile error.

The fix is to import com.oops.app.R and swap each literal for the matching R.string field. Then the compiler checks the reference and the id always follows the resource. I'm mapping them as follows:
- 2131427928 → R.string.close, for the header button
- 2131427606 → friend_invite_title
- 2131427605 → friend_invite_loading
- 2131427609 → friend_invite_close
- 2131427604 → friend_invite_already
- 2131427607 → friend_invite_prompt
- 2131427601 → friend_invite_add
- 2131427608 → friend_invite_not_now
- 2131427603 → friend_invite_added_title
- 2131427602 → friend_invite_added_text

I should check each pairing against the resource definitions rather than trust it. One swapped pair, such as already/prompt or title/loading, would compile cleanly and still ship the wrong text.

I could add a local table of named int constants inside this file instead. That fixes readability but keeps the fragility, because the numbers would still be frozen. I could also look strings up by name at runtime through getIdentifier. That is slower and loses the compile-time check. Using the generated R class is the standard approach, and the other UI files changing at the same time (FriendsKt, ButtonComposables, CommunityHeaderItem) do the same thing with the same import. So doing it this way keeps the codebase uniform.

There are a few details to watch. The close action button appears in four branches: loading, failed, already-friends, and the non-null-choice case after a promotion was added. All four must get the same R.string.friend_invite_close so they stay identical. The failed branch passes ((FailedResult) screenMarker).message to B2.f3.c. That value is not a literal, so I leave it alone. Still, whoever creates FailedResult probably passes a raw int too, and that producer needs a look. In the alreadyFriends ternary inside B2.f3.d, both arms must stay in the same order, with the format argument from EventFormatting.firstWord unchanged. The formatArgs array for the added text keeps passing the PromotionAdded name. Every other argument stays untouched: modifiers, the composer group keys passed to composer.W, and the flag integers.

Beyond this file, the build has to expose R for the com.oops.app package, and every R.string name I use must exist in the string resources. The other files in this sweep rely on names like back, dismiss and close, so shared names should agree. Any remaining raw ids in files not yet converted should get the same treatment.

For tests, I want a UI test that drives the screen through each state: loading, failed, loaded not friends, loaded already friends, and promotion added with and without a choice. It should assert the exact text shown against the string resources. That pins the mapping, especially the close label in all branches and the two alternatives of the status line. Checking the "friend_add" test tag on the add button confirms the branch structure didn't shift.